The calendar event detail screen still relies on a static helper to read a calendar book's title. It also uses the old conversation accessors canEnter and isClosed when deciding whether tapping the source conversation should open it or show the "can't enter" alert. Other calendar screens are moving to the renamed conversation API and to a single shared title provider. This screen should do the same so the codebase stays consistent and keeps compiling. The behaviour users see must not change.

Right now the event detail activity does two things. When the calendar book type arrives, it stores it and asks CalendarDetailUtil.getTitle for the title, passing a lambda callback. When the user taps the originating conversation, in openMessage and in the view click lambda, it shows an alert if the item can't be entered and is either closed or a group. Everything else in that path sets up the alert text and returns early. I need to keep those semantics exactly.

The conversation item now exposes isJoined and isDismissed in place of canEnter and isClosed. The to-do detail activity is already being moved to the same names, and I take the new names as equivalent to the old ones. So the condition becomes "not joined, and dismissed or a group", with the same resource strings for the alert. Title lookup moves to CalendarTitleProvider.instance.loadTitle. This is a singleton that hands the callback an empty string for a null detail and otherwise the UTF-8 title, and it does nothing when the callback is null. I keep the existing lambda class as the callback, so the result flows into the activity the same way. I also swap the import. The Javadoc above that lambda still says the title is read through CalendarDetailUtil, so it should probably be updated too.

Both conversation checks in this file have to change together. If they don't, one path keeps calling removed methods. I should also search for any other uses of CalendarDetailUtil that still need a look. For tests, I'd check two things. First, a not-joined dismissed item and a not-joined group both show the alert, while a joined item opens. Second, a null calendar detail delivers an empty title to the callback.